Two problems with the web component. A page that listens only for height changes, without a page-finish listener, never has its height changes reported after it loads. And androidnews links only open correctly for https targets: http ones, with or without the colon, come out as broken URLs.

In the onPageFinished handler, the isFinished flag is set inside the block that builds and fires the "pagefinish" event. That block seems to run only when the page has registered for pagefinish. So a component created with only "changeheight" never marks itself finished, and anything gated on isFinished stays silent. I'll set the flag after that inner block, so any finished load sets it, whatever events are registered. To test this, I'll create a component with only changeheight, finish a load, and read isFinished by reflection.

For androidnews links, the code takes the text after position + 2. It decides whether a colon is already present by checking the character at index 5, and otherwise inserts one after the first five characters. That only suits "https". With "http//…" the colon goes in at the wrong spot, and "http://…" gets a second colon. I'll stop counting fixed characters and use the first "/" instead. If the character before it is ":", I keep the text as it is. Otherwise I insert the colon at that index. Tests should check that https//, http// and http:// links each open the expected URL.